In QueryPageInfoFragment, the field and method parameters that hold the case category sent to the server as varCategory are named `title`. They are not a title. They are the numeric category code used to filter the justice-assist case list. This misleads anyone reading or changing the paging and refresh code, especially next to the doc comment that already calls it a category code. I want the naming to match what the value means. Behaviour must not change: the same bundle key, the same defaults and the same request URLs.

The fragment reads an int from its arguments under the key "title" and stores it in a private field, also called `title`. The field starts at -1 and keeps that value when there are no arguments. When there are arguments but the key is missing, `getInt` returns 0. The pull-down handler passes that value into `requestData`, and the pull-up handler passes it into `requestMoveData`. Both methods take an `int title` parameter and concatenate it into the URL as `varCategory=`. The field's doc comment already calls it the "Category code sent as varCategory", so the name is the only thing out of step.

The problem is readability. A `String`-sounding name on an int that feeds a query filter suggests it is a display label. The javadoc `@param title` on both request methods repeats that. Because the methods shadow the field with a parameter of the same name, a reader also has to check which one each URL uses. The answer is the parameter in every branch, and the callers pass the field.

I'll rename the field to `category`, along with the parameters of `requestData` and `requestMoveData` and their `@param` tags. I'll then update every use in the five `type` branches of each method: ALL, PENDING, ACCRPTED, ALREADY and END. I considered dropping the parameter entirely and reading the field directly, since both callers just pass the field. That would change method signatures and the shadowing semantics, though, and this change is meant to be purely a naming one. Keeping the parameter keeps the shape identical. I'll also leave the misspelled `ACCRPTED` constant alone, because renaming it is unrelated and it may be referenced elsewhere.

The bundle key must stay "title". Callers that build this fragment's arguments almost certainly put the category under that key, and changing it would silently turn every category into 0. So only the local name changes, and `bundle.getInt("title")` stays as it is. The -1 and 0 defaults described in the comment also stay exactly as they are. I'm not touching `type`, `year`, `month`, `index` or the date-filter logic.

Since no other file changes and the field is private, nothing outside this class can reference it. I should still search the project for any reflective or string-based access to a field named `title` on this fragment, though that seems unlikely. The URLs have to come out byte-for-byte the same: the same path, `size=100`, `varCategory` value, `index` and `varState` suffixes 0, 1, 2 and 9, followed by `UrlTime`.

A test should pin down that behaviour is unchanged. Given arguments with "title" set to some category and each `type` value, the URL built by both request methods should contain that category after `varCategory=` and the expected `varState`, or none at all for ALL. With no arguments the category should be -1, and with arguments lacking the key it should be 0. Pull-down should reset `index` to 0, and pull-up should increment it.